The tournament-winner feed card binding refers to view fields on its holder by names that no longer match the holder, and to several Glide and date-utility methods by unclear one-letter names. As a result the card's header, winner row, date line and action button cannot be bound reliably. The other feed callbacks (challenges, matches, other tournament details) are moving to the holder's shared field names. This card should do the same and use the libraries' readable methods, so that the winner card shows creator, date, location, tournament and winner details and wires its clicks as before.

Today the callback fills the winner card through `holder.reactionBar` using names such as `reportButton`, `winnerTitleText`, `locationText`, `tournamentNameText`, `winnerCard`, `pageNameText`, `avatarImage`, `timeText`, `winnerNameText`, `winnerDescriptionText`, `winnerAvatar` and `winnerProfileArea`. The feed item holder uses a shared naming scheme. The other callbacks being updated alongside this one bind `moreAction`, `userName`, `profilePic`, `label` and `location`. So I am moving this binding onto the same vocabulary rather than keeping a card-specific set of names. The mapping I'm using is `moreAction` for the report button, `label` for the title, `tournamentName`, `viewScore` for the view brought to front, `createdOn` for the timestamp, `nameLeft` and `text` for the winner line, `iconLeft` for the winner avatar and `winnerLabelLeft` for the profile click area. I still need to confirm each of these exists on the holder with the right view type, because ImageView and TextView calls depend on it.

The second problem is the library calls. Some Glide chains end in `.x(...)` or use `.n(true)` and `.d(...)`, and the date line calls `DateTimeUtils.b` and `DateTimeUtils.a`. What these letters mean is unclear from the call sites. The surrounding code and comments make the intent plain: load into a view, skip the memory cache, use the `RESOURCE` disk strategy, check for yesterday, and format with `DateTimeStyle.MEDIUM`. I'm switching these to `into`, `skipMemoryCache`, `diskCacheStrategy`, `isYesterday` and `formatWithStyle`. The creator-avatar path already uses `skipMemoryCache` and `diskCacheStrategy` by name, so this makes the winner path read the same way. In the two winner-avatar chains I'm only renaming the cache calls and the target view to `iconLeft`. Those chains keep their `.x(...)` terminal as it is, so that call still needs a look against the Glide version in use.

I'm deliberately not restructuring anything else. An alternative would be a small binder helper shared with `TournamentDetailsCallback4`, since both set a page name and shield icon or a creator name and avatar. That would widen the change beyond fixing references, though, so I'm keeping the control flow identical. The page-versus-creator branch, the gender fallbacks, the team-icon fallback and the order of the text updates all stay as they are. Listeners are still attached only after a tournament parses.

Several behaviours stay the same after this. The location is first set capitalized and later overwritten with the raw value. The tournament name is set twice. A null creator user is still dereferenced in the fallback branch. A null gender leaves whatever image a recycled avatar view held. The winner gender check still compares "Male" case-sensitively, unlike the creator branch. I'm not touching these here.

Beyond this file, the holder class itself and any layouts it inflates need to expose the renamed fields. The remaining feed callbacks that still use old names need the same treatment, or the build breaks in one place while being fixed in another. I should search for lingering uses of the old field names across the feed code.

A test should bind a tournament-winner feed item and check the following. The title reads "Tournament Winner - " plus the sport. The location and tournament name appear. The date shows "Today", "Yesterday" or the medium-style date followed by HH:mm. The action button is invisible when the sender's number equals the current user's. For an individual winner and for a team winner, the name and "for winning" text land in the winner row, with the team drawable used when a team has no icon. Finally, the winner area and action button click listeners are wired to the profile opener and the report sheet.